Two UpdateUI tests each repeat the same loop: call showAOP until the rewarded ad is picked, then check that it falls back to Unity and requests the rewarded ad again. The replaced-rewarded-ad test also wraps everything in an outer retry that builds a fresh UpdateUI on each attempt, idles the looper for 10 seconds, and then calls showAOP only once. That makes it slow and hard to follow. The shared expectation should live in one place, both tests should report the same failure, and the replacement test should run once on a single UpdateUI.

Today the test for a failed rewarded load calls showAOP up to 60 times after the load fails. On the first call whose log contains "rewarded load " plus REWARDED, it asserts the log equals "unity show video" followed by that reload line, and otherwise it fails with "the rewarded ad was never picked". aReplacedRewardedAdsLoadDoesNotMakeItsReplacementShowable runs an outer loop of up to 60 attempts. Each attempt idles 10000 ms, constructs a new UpdateUI, calls showAOP until the rewarded ad gets replaced, and runs two looper tasks (the interstitial load, then the replaced rewarded load). It then makes a single showAOP call and returns only if that call happens to pick the rewarded ad. The randomness of the pick is handled by rebuilding the whole scenario, when only the last call needs to be repeated.

After the two looper tasks, the replaced load has already run, so showAOP can be called again on the same UpdateUI until the rewarded ad comes up. That is exactly the loop the first test already has. I'll extract it into a private static helper, assertTheRewardedAdIsNotShown, which holds the 60-call loop, the log assertion and the single failure message. Both tests then end with a call to it. The replacement test builds one UpdateUI and clears ShadowLog before its search loop, so leftover log lines cannot end that loop early. The 10-second idle is no longer needed because no earlier attempt leaves loads behind. I'd rather do this than keep the outer retry, which hides the real condition and multiplies the work.

One edge case stays as it is: if the first search loop uses up all 60 calls without replacing the rewarded ad, the test still goes on and runs the two looper tasks. The helper should pin down that once the rewarded ad is picked, the log is exactly the Unity fallback plus the new rewarded load. That shows the replaced load never made the replacement showable.